The dbSave code in the data filter entities (NewIsLess, NewIsWithin, OneEveryN, NewIsGreater and others) passes the refs save mode around as bare numbers. 1 writes the row, 2 writes only the references and 3 writes both, and this meaning is explained only in scattered comments. That makes the save logic hard to read and easy to get wrong when someone edits one entity and not the others. The mode should be expressed through shared named values in every entity, with no change in behaviour: the same checks, early returns and reference writes as today.

Right now dbSave() and dbSave(TresosDB) forward to dbSave(tresosDB, refs) with the literal 3. The three-argument method rejects any refs where (refs & 3) == 0. It returns early when a database is passed, the entity already has an id and refs != 2. When refs == 2 it requires an existing id and calls dbSaveReceiverComSpec(2) and dbSaveTransmissionModeCondition(2). On the insert path it writes the associations only when (refs & 2) != 0. The same pattern repeats nearly verbatim in NewIsWithin, OneEveryN and NewIsGreater. The numbers carry all the meaning, and the only guide to them is comments like "refs is a bit mask: 1 writes the row, 2 writes the references".

I want names for the two values this code actually uses: DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2. Each literal becomes its name, in both the equality comparisons and the mask tests. I am not rewriting the conditions into something like a helper predicate or an enum. The bitwise checks already encode the semantics, and a pure rename keeps the change reviewable across many generated-looking entity classes. Every affected class should see the constants from one shared place. That is probably the common interface or base type, but I still need to check where they belong and that both constants exist there before I build. The row-only value 1 never appears as a literal in these methods, so I leave it out unless it turns up elsewhere.

The values must stay numerically identical, because callers may still pass literal ints. For the same reason, dbSaveReceiverComSpec and dbSaveTransmissionModeCondition receive the same argument as before. I leave all existing behaviour as it is, since any change in behaviour belongs in a separate change: the early return for an already persistent entity with refs 3, and the fact that the update path writes no references. The exception codes 3 and 8 and their messages are untouched, since they are error numbers, not save modes. I also need to grep the remaining entity classes for the same literals so none is missed. Where a nearby comment names refs == 2, I can rewrite it to use the constant name.

The tests should pin down that behaviour is unchanged. refs 0 should throw "refs is not set". refs 2 on an unsaved entity should throw "Entity is not persistent". A fresh insert with DB_SAVE_BOTH should write the row and both associations. A second dbSave(db) on a persistent entity should write nothing. dbSave() on an unbound entity should do nothing. A simple assertion that DB_SAVE_BOTH == 3 and DB_SAVE_ASSOCIATIONS == 2 guards compatibility with callers that still pass literals.